Several callback interfaces in the coffee scale data class have parameter names that do not match what the values mean. The tenth value of mcuResult is the error flag (1 = overload) but is called "method". onPowderSet receives the unit, decimals, sign and recorded dose but calls them op, scaleMode, brewMode and powderWater. OnScaleDataListener.onWeightResult labels the timing and brew values as temperature fields. Anyone implementing these callbacks can easily misread which value is which. The names and their docs should describe the real meaning, with no change in behaviour.

These interfaces are the contract that screens implement: CoffeeScaleCallback, OnBrewSettingListener, OnScaleDataListener and OnParamListener. Their parameter names have drifted away from the data they carry. mcuResult's doc already calls value ten an overload error, yet the parameter is named "method". The onPowderSet doc says "positional: unit, decimals, sign, recorded dose", but the names say op, scaleMode, brewMode and powderWater. onWeightResult receives the same ten mcuResult values, but positions six to nine are called tempUnit, tempDecimal, tempSource and temp when they are really timing, timer op, brew status and powder. onBrewStatus in both listeners uses names such as brewStatus/setBrewMode and state/bleState for what is really a scale mode and a started/stopped status. In mcuTiming, "type" fits better than scaleMode as the name of the second value.

In Java, parameter names in an interface do not bind the implementers, so renaming them changes no binary or source compatibility and no behaviour. I only rename. I do not reorder or retype anything, because callers pass these values by position, and any shift would silently swap data. The @param tags on onBrewStatus must follow the new names, or the docs and lint will disagree.

The same vocabulary should reach the places that pass these values along. The CoffeeMcuResultBean constructor should take powder and err. The bean's fields still use temp* names, and they probably deserve a separate look. Related helpers can get clearer local names at the same time. A useful test feeds mcuResult-order values into CoffeeMcuResultBean and checks that the tenth value comes back as the error and the ninth as the stored powder value. That pins down the positional mapping the renames describe.